The hand-written view holders, such as ColorMarker for the item colour layout and the other row, toolbar and dialog holders, depend on the viewbinding library's child-view lookup. We want that lookup to come from the app's own utilities, so these classes no longer need the library.

Right now ColorMarker.inflate inflates layout_item_warna_penanda and resolves ivItemColor through ViewBindings.findChildViewById. The code goes on to a ColorMarker only when that lookup is non-null. The other holders, ChooseWalletItemBinding, RewardPopupBinding, ToolbarHeader, SelectionBar and the rest, use the same call in the same way. I want every one of them to use a single in-house helper, ViewFinder.findDescendantView in app.util. That way the viewbinding dependency can probably be dropped without rewriting each holder's lookup logic. Swapping the call and the import in place keeps the change mechanical. It leaves the null checks and the order of the "first missing id" reporting exactly as they are.

The helper has to match the old contract. It returns null when no view has that id, and its generic return type lets the existing casts and uncast assignments still compile. A test should inflate a layout that lacks ivItemColor and confirm that inflate still takes its missing-view path. A second case should check that a view nested below the root is still found. The build files and any remaining imports of ViewBindings elsewhere still need a look before the dependency goes.